ActionStack is built on the Alipay class e_2 in the a0 package and calls its i() method. The queued items should instead be Alipay's H5 web window type, so that the stack can hold those windows and run each one's action in push order.

Today ActionStack wraps a Stack of com.alipay.sdk.m.a0.e_2. push, pop and isEmpty pass straight through to that stack. executeAll iterates the Stack in insertion order, because Stack's iterator runs from the bottom up, and calls i() on each item before clearing. The entries we need to queue are H5 web windows of type com.alipay.sdk.m.c0.e, and the method to invoke on them is b(). So the element type, the import, the push and pop signatures and the loop all have to move to e, and the loop has to call b().

I'm keeping the behaviour the same. The items still run in push order, and the early return on empty still applies. If one item throws, the clear still never happens and every entry stays queued. Callers that push or pop e_2 probably need updating, so I still have to check them. A test should confirm that b() is called in push order and that the stack is empty afterwards.